Capturing an image sometimes fails for no visible reason. If the camera result comes back with a data intent but no image URI, the saved capture path is ignored and the photo is lost. Querying a column the provider does not return can crash, the first decode stream is never closed, and an error while building the image buffer leaves the caller waiting forever. Captures should succeed where possible and always report back.

In the result handler, the path stored under KEY_CAPTURE_IMAGE_PATH in shared preferences is used only when both `data` and `imageUri` are null. Some camera apps probably return a non-null `data` intent that carries no URI while still writing to the target file. In that case the stored path is skipped and nothing is found. What matters is whether a target is known, so I check `imageUri == null` alone. The key is still removed after it is read, so it is used at most once. The comment above that check still mentions "no data", so it is worth a look. For a test, I want a non-null intent with no URI to resolve to the stored path.

In the two cursor helpers, `getColumnIndex` returns a negative index when the column is missing, and `getInt`/`getString` then throws. I read the value only when the index is non-negative, so the default `retorno` is returned instead. In the bounds-then-decode flow, the first stream from `streamFactory` is replaced without being closed. I close it, if it is non-null, before opening the second. In `getImageBufferAsync`, the catch block only prints the stack trace. I also call `completionCallback.run(null)` there, so callers see a null result instead of hanging. Tests should cover a missing column and a decode that throws.